Several fragments, the audio trim screen among them, keep their navigation arguments in a property called `viewModel`, even though it holds a plain args object and no ViewModel. That is misleading. In the save/share screen it also sits beside a real ViewModel, so it is easy to mix up which one owns state and survives configuration changes. The property should be named for what it is, the same way across these fragments. Behaviour must not change: the same paths, file names and file types still flow to the same places.

In the audio trim fragment, `viewModel` is declared as `AudioTrimArgs by navArgs()`. It supplies `audioFilePath` to the `videoPath` override, to `WaveTrimmer.play`, and to the `File` passed into `AudioCutter.trimAudio`. It supplies `fileName` to the file-name label. Once a trim finishes, the result path reads `fragment.viewModel.croppedMediaPath` and `fragment.viewModel.fileType` to build the navigation action to the result screen. None of this touches a ViewModel. ResultFragment even carries a comment saying it "Holds the navigation arguments, not a ViewModel".

I'm renaming the property to `args`. That is the usual name, and it is short. A longer name like `navArgs` would clash visually with the delegate function of the same name. Every reference changes, including the qualified `fragment.args` access in the callback that navigates to the result screen. Because the property is private, that access works only because the callback probably lives inside the fragment class and can reach a private member. The rename doesn't affect that.

The same rename goes through ResultFragment, GalleryAudioFragment, CropFragment, SaveShareFragment and TrimFragment. In SaveShareFragment it makes the split from `shareViewModel` obvious. CropFragment also imports `args.CropViewModel`, which is an args type with a misleading name. It switches to `CropFragmentArgs`, and whatever generates or declares that type will need a look so it lines up. Nothing should change at runtime, so a compile check plus a quick pass through gallery → trim → result will do. A test, if one exists, should confirm the trim-to-result action still carries the trimmed file path, the cropped media path and the file type.